The broadcast receiver for network state changes casts the results of `intent.getParcelableExtra` to `NetworkInfo`, `SupplicantState` and `WifiInfo` before assigning them. The return type is generic, so these casts are redundant. They add noise and draw lint or IDE "redundant cast" warnings. The receiver should read these extras without the extra casts and behave exactly as before. This fits a wider cleanup of naming and style across the app.

In the receiver's `NETWORK_STATE_CHANGED_ACTION` branch, three extras are read through `getParcelableExtra`: the network info, the new supplicant state and the Wi-Fi info. Each call is wrapped in an explicit cast to the declared variable type. `getParcelableExtra` is a generic method returning `T extends Parcelable`, so the compiler infers `T` from the assignment target. The casts do nothing except trigger redundant-cast warnings.

The fix is to drop the casts and keep the declared types `NetworkInfo`, `SupplicantState` and `WifiInfo`. Type inference then does the same job. The bytecode is probably the same, since the generic method already has a cast inserted at the call site. Any type mismatch still fails the same way at runtime: with a `ClassCastException` at the assignment. I am not switching to the newer typed overload that takes a `Class` argument, because that belongs with minimum-SDK decisions, not with a cleanup. Null handling stays as it is. For example, `wifi_info.getSSID()` is still called without a null check, and this change is not the place to alter it.

The same cleanup is being applied elsewhere. The fingerprint service drops its `WifiInfo` cast, and several local variables wrongly named with the `m` field prefix are renamed. Those are separate files. Here only the casts change. Nothing new needs testing. At most, a compile plus a quick check that connection broadcasts are still logged and still trigger auto-fingerprinting confirms that behaviour is unchanged.